Signing in through the lite sign-in service does not work the way the backend expects. Today the SOAP request that the app sends puts the operation inside the body under the element name "sigInRequestLite", which is the name of the inner data object, not the name of the operation. The service looks for the operation element "cal:sigInLite" as the first child of soap:Body. The request should be written under that operation name, in the callmonitor namespace with the "cal" prefix, so that sign-in requests reach the right operation. There should also be a test that keeps this from slipping again.

SigInLiteRequestBody holds the SigInLite operation in its sigInLiteData field. The field's @Element annotation sets the name "sigInRequestLite" and uses the "cal" prefix of the callmonitor namespace. With Simple XML, the annotation name replaces the root name of SigInLite in the written body, as the field's comment says. So the soap:Body currently contains an element called cal:sigInRequestLite. That is the name of the nested SigInRequestLite data, not the operation. The server probably dispatches on the first child of the body, so it never finds a sigInLite operation.

The fix is to rename the element to "sigInLite" and keep the namespace and required = false as they are. I could instead drop the name from the annotation and let SigInLite's own root annotation decide. That would tie the wire name to a class annotation I still need to check, and the existing comment already treats the field annotation as the authority. Renaming in place is the smaller change and matches that comment. A null sigInLiteData still leaves the body empty because required stays false. I still need to look at the other request bodies to see whether they have the same problem, but this task is only about sign-in.

The test should serialize the envelope the same way the app does. That means using Persister with AnnotationStrategy, which is what RetrofitModule uses, so prefixes and namespaces come out exactly as they are sent. A hand-written expected string would be fragile. The test builds a SigInLite with an id transaction and an empty SigInRequestLite, wraps it in SigInLiteRequestBody and SigInLiteRequestEnvelope, and gives it a plain HeaderToken.

Next, the test parses the XML with a DOM parser that is not namespace-aware. That way getElementsByTagName("soap:Body") and getNodeName() return the prefixed names literally. Taking the first descendant element of soap:Body with the "*" wildcard gives the first child in document order. The assertion is that this element is "cal:sigInLite". That fixes both the name and the prefix, and it does not depend on how the inner fields are written. It belongs in RegistrationJobsTest, next to the login tests.